The two key-state fields on the game canvas have names that say the opposite of what they hold. The one called "pressed" is the continuous held state that steers the bike, and the one called "held" is the one-shot press that menus and popups read. This makes the input and Bluetooth code easy to misread and misuse. They need names that match their meaning, with no change in behaviour.

Today the field read by CarState to steer and brake is keysPressed, and BluetoothLink copies it into playerStates row[0]. Meanwhile keysHeld drives menu navigation, popup confirm and back, and the track exit checks, and it is what BluetoothLink sends first in each message, stores in remoteKeys and ORs the peer's value into. So the names are swapped relative to their use. In the link this pairing looks like a bug even though it is consistent. I'm renaming rather than swapping the values, because swapping would change behaviour. keysPressed becomes keysDown and keysHeld becomes keysJustPressed.

This is a pure rename. Every reader and writer has to move together: the declarations, the resets in menu init and switchMode, handleTrackInput, handlePopupInput, the menu key read, CarState and the link. The wire format stays the same: one int of edge keys, then four ints of the row. An older peer therefore still interoperates. Wherever the key state is filled in from key events probably also needs the rename, so I'll search for any remaining references. A test should check that a two-phone race still steers each bike from its own phone and that menus still respond to a single press.